In the report-line builders of DetailReportInfo, the detail method names its StringBuilder sb2 and the summary method names its own sb1. The numbers hint at a shared or ordered relationship that does not exist and make the two methods harder to read side by side. Please give both a plain, consistent local name. The generated report text must not change.

Each method builds its own local StringBuilder. It appends a run of fields joined by DOT and then, if the matching list on BrowseTestSettings is not null, adds the string with a suffix to that list. The detail method uses "|detailContent" and the summary method uses "|summaryContent". The builders are called sb2 and sb1. Neither refers to the other, so the numbering only invites a reader to look for a connection that isn't there. Since each variable is local to its own method, both can simply be called sb without any clash.

This is a rename only. The declarations, the append calls and the toString calls in the two report adds are the only uses that need updating. The string concatenation, the DOT separators, the unquoted-field comments and the null checks stay exactly as they are. The existing comment notes that comma-containing values shift columns, and I'm deliberately not touching that behaviour here. I should confirm that no other local named sb already exists in either method body. A test needs to check only that the detail and summary entries appended to BrowseTestSettings are byte-for-byte identical to the current output, including the suffixes.